The camera preview has two problems. Devices with autofocus but no flash never get continuous video focus. And when attaching the preview display fails, the released camera is still referenced, so later code can use a dead camera object. Focus should depend on autofocus support, and the failure case should leave no stale camera.

In surfaceCreated, if setPreviewDisplay throws an IOException, the handler releases host.camera but leaves the field pointing at the released object. Any later call, such as getParameters in surfaceChanged, would then act on a camera that is no longer valid. After releasing, I set host.camera to null so the failure is visible as a missing camera instead of a dead one. Callers that touch host.camera probably need a null check, including surfaceChanged and any teardown code in the host. I still need to look at those.

The focus-mode block is guarded by FEATURE_CAMERA_FLASH. A flash has nothing to do with whether the lens can focus, so that check is the wrong gate. FEATURE_CAMERA_AUTOFOCUS is the feature that matches. The check against getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_VIDEO stays as it is, since autofocus hardware does not guarantee that particular mode. A test should cover three cases: a device with autofocus and no flash gets continuous video focus, a device without autofocus is left alone, and an IOException from setPreviewDisplay leaves host.camera null.